The trip deserializer hardcodes the employee status values ("none", "waiting", "boarded", "reached") and the "login" trip label as bare strings. Other code compares against the same values, so a typo or a later rename could silently leave trips with a status or grouping that nothing recognises. The deserializer should use the shared definitions on TripModel, so every part of the app agrees on one spelling.

Right now the deserializer sets the employee status to "none" by default. For the current user's cab member entry, it then overwrites that status with "waiting", "boarded" or "reached" according to which keys are present. Separately, it picks pickup ids when the trip label equals "login" and drop ids otherwise. All of these are inline literals. TripModel already has constants for these values (STATUS_NONE, STATUS_WAITING, STATUS_BOARDED, STATUS_REACHED and TYPE_LOGIN), and code that reads getEmpStatus or the trip label probably compares against those. The literals and the constants can drift apart, so I want this class to use the constants directly. Nothing else needs to change for that.

I deliberately leave the keys passed to has() as literals, meaning "waiting", "boarded" and "reached" in the cab member JSON. Those name fields in the server payload. They are not the app's status values, even though they are spelled the same, and tying them to the model constants would mix wire format with domain values. The presence-only check and the ordering, where reached beats boarded beats waiting, stay as they are. Before relying on the change being purely cosmetic, I still need to confirm that each constant holds exactly the string it replaces. A test should pin this down. It should deserialize a trip where the user's entry has each key combination and assert the resulting status equals the matching constant. It should also cover no match, which gives STATUS_NONE. Finally it should check that a login-labelled trip groups by pickup ids and any other label groups by drop ids.